When the tag strip in MiFavTagHorizontalView gets null or an empty list, it hides the recycler, but the adapter still holds the previous tags. If the view is later shown again, or is reused, stale tags can appear. An empty update should clear the old tags.

Right now setTagData only touches the adapter when the list is non-null and non-empty. In that case it makes tagRecycler visible, calls tagAdapter.setTags and notifies. Otherwise it only sets tagRecycler to GONE, so tagAdapter keeps whatever it had from the last call. The comment even says the previous tags are left in place. Hiding the view masks the problem, but the adapter state no longer matches the data the caller passed. That probably shows up when this view is recycled in a list, or when something else makes the recycler visible again.

The fix is to keep the GONE visibility and also hand the adapter an empty ArrayList, then call notifyDataSetChanged. I pass a fresh list rather than null because I'm not sure setTags or the adapter's item count handle null, so an empty list is the safer choice. I also update the comment to match. A test should set some tags, then call setTagData with null and again with an empty list, and check that the adapter reports zero items and the recycler is GONE.